The network and remote-config models map their JSON keys through a `JsonName` annotation. It is imported from several inconsistent packages (`serialization`, `json`, `se`). Field names should be bound with Gson's standard annotation, so that parsing reliably uses the declared keys such as "versions_under" instead of depending on these scattered imports.

`Blacklisting` currently marks each constructor parameter with `@JsonName` from `serialization.JsonName`. Its siblings import the same-named annotation from `serialization`, `json` or `se`. Having three different import paths for one concept is the smell. If the deserializer is Gson, which I should confirm, it probably ignores these annotations. A key like "versions_under" would then fall back to the Kotlin property name `versionsUnder` and never populate. I'll switch every model to `com.google.gson.annotations.SerializedName`, which Gson honours natively. That is simpler than trying to unify the custom annotation.

For `Blacklisting`, the annotation stays on the parameter without a `field:` target, as it is today. Whether it actually reaches the backing field under Gson is unclear, so I need to check that. Some sibling models already use `@field:`. The same swap has to happen across the other send and response models. Afterwards I should check whether any `JsonName` definitions are left unused. A test should parse JSON containing "versions_under", "devices", "manufacturers" and "versions" into `Blacklisting` and assert that each field is populated, and that missing keys stay null.